ExcdController crashes with ArrayIndexOutOfBoundsException on short device replies, for example "GET,0" sent without a version field or a tagged command sent without its tag. The singleton also comes back without its setup having run. Malformed replies should be tolerated instead of killing the Bluetooth handling.

getInstance builds a new ExcdController when none exists and returns it without calling init(), so the first caller gets a half-set-up object. The fix is to call init() right after construction so every caller sees the same state. I still need to check whether any caller calls init() itself, since init() would then run twice. Separately, the dispatch loop reads parse[1] whenever another controller with cmdType 9 has receiver tags. The version handler also reads values[3] from any command containing "GET,0". Both index into split results without checking their length.

I'll guard parse[1] with parse.length > 1, so a one-field command skips the tag check. I won't catch the exception, because that would hide real faults. For the version, a missing field becomes an empty string, and the existing try around Float.valueOf probably catches the parse failure, so the version just isn't updated. That last point needs a look. Tests should cover "GET,0" with fewer than four fields, a single-token command when a tag receiver is registered, and a first getInstance call producing an initialised controller.